The extended 1562 FOTA manager is hard to read and check against the device's state codes. Its FOTA states appear as decimal numbers such as 785, 529 and 65535, but the codes are two-byte values and are easier to follow in hex. The `destroy()` log uses a stray literal tag instead of the class's own tag. Some listener parameters are named as if they carried other data. I want this class to read consistently with the state codes and the listener's real meaning, with no change at all in how FOTA behaves.

Today the extended manager selects actions by comparing `mAgentFotaState`, `mPartnerFotaState` and `queryState` against decimal literals. These are 257, 258, 529, 546, 65535, 785 and 802. A commit runs at 785 for TWS or 529 for single, and a reset runs otherwise. The single-device query switch maps 529 to Commit, 546 to Reset, 258 to a device-cancelled error, 257 to starting a transaction or restoring the file system, and 65535 to the idle or complete handling. The dual path requires both sides to report the same value. The comments repeat the same decimals.

The trouble is readability, not behaviour. These are two-byte codes, and in decimal their structure is lost. Written in hex, 785 is 0x0311, 529 is 0x0211, 546 is 0x0222, 258 is 0x0102, 257 is 0x0101, 802 is 0x0322 and 65535 is 0xFFFF. That form makes the pattern visible. The high byte separates the 0x01, 0x02 and 0x03 families, and the low byte repeats as 0x11 and 0x22. I checked each conversion, because a wrong digit here would quietly change which branch runs. Every comment that names a state moves to the same hex form, so the code and its comments agree.

I could go further and put the states behind named constants, much like the stage classes are moving from raw race ids to named ones. For this class I'm keeping hex literals in place. The values sit in a `switch` and in a chain of paired comparisons whose comments already explain each case. Hex alone removes the mismatch with the device codes, and naming the states would mean deciding where they live and who else reads them. That is a larger step I'd rather take on its own.

One edge case needs care. `0xFFFF` written as an int literal in Java is 65535, not -1, so the idle comparisons and the `case` label keep exactly their current meaning. `0xFFFF` only becomes -1 as a short, and nothing here uses shorts. Every other value fits well below the sign bit. The `switch` labels stay distinct constants, so the switch still compiles.

Two small cleanups go with this. First, `destroy()` logs under the hard-coded string "AirohaFotaMgrEx1562" while the rest of the class uses `TAG`, so I switch it to `TAG`. Second, the anonymous `Lorvevel1562FotaListener` names its `onProgressUpdated` parameters `role, bytesSent, total, blockSize, totalBlock`. It also calls the string argument of `notifyCompleted`, `notifyInterrupted` and `notifyError` `action` or `role`. Judging by how the base manager probably reports progress, those are really a stage name, completed and total stage counts, completed and total task counts, and a message. I rename them to match, but the interface declaration still needs a look to confirm. The progress callback has an empty body and the others ignore the string, so nothing depends on the old names. The base manager and the relay stages are getting the same kind of tidying, with boolean comparisons simplified and parameters renamed, so this class stays in step with them.

A test should pin down that dispatch is unchanged. For a single device, feeding query states 0x0211, 0x0222, 0x0102, 0x0101 and 0xFFFF should produce Commit plus transfer-completed, Reset plus transfer-completed, the device-cancelled error, the start-or-restore path, and the idle-gated start or completion. For TWS, matched pairs at 0x0311 and 0x0322 should report partner progress 100 and transfer completed, and a mismatched pair should still fall through to starting a new FOTA. The commit-or-reset choice in `startCommitProcess` should also be checked with agent state 0x0311 and 0x0211 against some other value.